The mask filter classes are hard to read. They carry throwaway locals that only copy a parameter or hold a value that is returned at once, and some names are unclear. I want them cleaned up so the input-mask logic reads plainly and is safer to maintain, with no change in behaviour.

In GroupingSpaceFilter.filter, the parameter inputValue is first copied into inputValueCurrent1. The length and the characters are then read through that copy. At the end, the same variable is reused to hold result.toString() and is returned. The copy and the reuse add nothing and hide the fact that the method simply builds a StringBuffer and returns it. I read inputValue directly and return result.toString() without a temporary. The grouping condition stays exactly as it is: a space goes in when nbCharsBeforeLimit is above zero, a multiple of 3, and at most 9.

The sibling filters have the same problem. The ReplaceFilter classes compute into a local that is returned on the next line. DecimalInputFilter and the renamed DoubleCheckDigitAppendFilter alias editor as currentField. I inline these, and I rename unclear identifiers such as xorValues and MATCH_BOUNDS. Any other references to renamed members still need checking across the project. A test should feed fixed digit strings through GroupingSpaceFilter and confirm the output is the same before and after the cleanup.